The shared activity base class carries duplicate wrapper methods that do the same thing under different names: two ways to launch with an ad, two ways to launch plainly, and two ways to show a toast. Callers are inconsistent. The base class should expose one name for each action, and every screen should use it.

In AdsBillingActivity, startActivityWithAd only forwards to launchWithAd. startScreen and launchActivity both call navigateToDifferentScreen with its defaults. showAlert and showMessage both call showToast. Having two names for each action invites drift, so I am dropping startActivityWithAd, startScreen and showAlert and keeping launchWithAd, launchActivity and showMessage. In this activity, the three startActivityWithAd calls become launchWithAd: going home to MainActivity, the transfer navigation that relies on TransferHolder, and opening VideoPreviewActivity. Behaviour stays the same because the removed alias only delegated.

Removing the aliases means every caller must move. AddTextActivity's showAlert calls become showMessage, and GalleryActivity's startScreen calls become launchActivity. Other subclasses probably call these names too, so I need a project-wide search, and the compiler will catch any I miss. A test would check that these navigations still show the interstitial and still start the same intents.